The drawer toggle relies on in-project types whose names do not say what they are. Its listener contract, the arrow indicator drawable and the fallback delegate (currently a class called ColorPalette) all stand in for things AndroidX already provides or that deserve a clearer name. The result is hard to read and does not plug into a DrawerLayout as a standard drawer listener. I want the toggle built on the standard AndroidX drawer listener and drawer arrow drawable, with a clearly named fallback delegate. Behaviour must stay the same: arrow progress, mirroring, the open/close descriptions and the one-time warning.

Right now DrawerToggle implements ToggleCallback and holds an ArrowDrawable built from the delegate's themed context. When the activity is not a DelegateProvider, it gets its ToggleDelegate from a class named ColorPalette. setProgress marks the arrow mirrored at exactly 1.0 and unmirrored at exactly 0.0, calling invalidateSelf only when the flag actually changes. It then writes progress only when the value differs. The sync path checks whether the start drawer is open, picks closeResId when open and openResId when closed, and logs the "may not show up" warning once, guarded by the warned flag.

The trouble is in the names, not the logic. ToggleCallback is really a drawer listener, ArrowDrawable is really the drawer arrow drawable, and a "color palette" that returns a themed context and an up indicator is really an action-bar delegate. Because of these names the class looks custom when it is not, and it cannot be registered with a DrawerLayout as an ordinary DrawerListener. The loader view model has the same issue with its LoaderMap, which is in practice a SparseArrayCompat, so I am fixing that in the same pass.

I could keep the in-project types and just rename them. But the listener and the drawable already exist in AndroidX, and keeping duplicates means two copies to maintain. So I switch to DrawerLayout.DrawerListener and androidx's DrawerArrowDrawable, and rename the fallback delegate to FrameworkActionBarDelegate in the helper package. The constructor order stays the same. The delegate has to be assigned before the drawable is created, because the drawable needs getThemedContext, and the existing comment records that.

Some things still need a look. setProgress reads and writes arrowDrawable.mirrored and arrowDrawable.progress directly. I need to confirm those members are reachable on the drawable type I am moving to; if they are not, these writes have to go through its setters, and the invalidate-on-change guarantee must be kept. I also need to confirm that every DrawerListener callback (slide, opened, closed, state changed) has a matching public method with the right signature, since the class is final and must compile against that interface. Every other place that constructs ColorPalette or refers to ToggleCallback or ArrowDrawable has to be updated as well. For the loader view model, onCleared relies on size and valueAt behaving like they did on LoaderMap, and clearing the values must still let retired loaders be collected.

Tests should pin down the following. Progress 1.0 sets mirrored and 0.0 clears it, while values in between leave it alone. Setting the same progress twice does not invalidate a second time. The fallback delegate is used when the activity is not a DelegateProvider. The description resource follows the drawer's open state. The warning is logged only once per instance. For loaders, clearing the view model should retire each loader exactly once.